On the full timer edit screen, the progress bar with its buttons does not fit its card. It is 328 units wide, but it also gets 20-unit margins on the left and right. The card has only about 329 units across, so the bar is probably squeezed or clipped. It also sits tight against the divider above it. Both timer sections should show the whole bar at full width, with even space above and below it.

Both ProgressButtonBar calls on this screen pass startMargin and endMargin of 20 units, plus width = 328f and isShowButton = true. The card leaves about 329 units across, so the bar and its horizontal margins need 368. The bar can't get its full width, and its buttons and track are probably pushed or cut off. Vertically, nothing separates it from the 1-unit divider above it or from the content below. The fix is to move the same 20-unit spacing to topMargin and bottomMargin. The bar then keeps its designed 328 units across and gets breathing room above and below.

I could instead shrink width to 288 and keep the side margins. That would change the bar's designed size, and it probably changes how the drag percentage and buttons lay out. So I would rather keep 328. Both instances, the one near line 250 and the one near line 326, need the same edit, and I will note the 329-unit budget at the first one. A check should confirm the bar's bounds lie inside the card. Drag tests that compute percentages from the bar's width then work on a bar that is not clipped.